Hex color strings from the API are parsed through several `HexColorParser` objects that live in different packages, with `parse` and `parseColor` variants. Screens can end up treating the same color string differently. All color parsing should go through one shared helper so behaviour is consistent everywhere.

The add-experience view model builds each `Approaches.ApproachItem` color by calling `HexColorParser.parseColor(item?.color)` from the `colors` package. Other call sites use `HexColorParser` classes imported from `a40`, `utils`, `textutils` and `app.util`, and some call `parse` while others call `parseColor`. Keeping several parsers means a fix to one does not reach the others. I will replace this call with the shared `parseColor` extension in `co.quarira.mobilemanagebac.calendar.calendarview`. Other files are switching to it too, including the calendar, filter, label, term and menu code.

The value here is nullable (`item?.color`). The extension therefore has to accept a nullable receiver, as it does at other call sites such as `item.style?.backgroundColor.parseColor()`. I still need to confirm that the extension's result for null or malformed input matches what `HexColorParser.parseColor` returned, because the approach chips depend on it. A test should pin down valid hex, null and garbage input.